The Handler.Callback behind GuideAdAct's handler is called HandlerCallback. The name says nothing about the class's job, which is deciding where the splash screen goes once the skip countdown ends. It should carry a name that says this, so the flow is easier to follow and maintain.

GuideAdAct creates its public handler with a HandlerCallback that wraps the activity. That callback runs when the skip countdown finishes. If the intent's "tag" extra is 1, it finishes the activity. Otherwise it checks whether the user is logged in and opens LoginActivity if not. "HandlerCallback" only restates the interface it implements, so anyone reading GuideAdAct cannot tell what happens after the countdown.

I am renaming the class to SplashHandler, which names its job. GuideAdAct then needs only its import and the constructor call in the handler field updated. Alongside this, the static login check on GuideAdAct is becoming isLoggedIn, so the new class calls GuideAdAct.isLoggedIn(activity). Anything else that still refers to HandlerCallback or isLogin probably needs a search and update. Behaviour should not change at all. A check should confirm that the tag == 1 path still finishes the activity and that a logged-out user still lands on LoginActivity after the countdown.